The media picker's "sort by newest" option for the audio list no longer works now that audio rows come from the media database as MediaEntity objects. The date comparator still expects the older entry type, so sorting fails. Newest-first sorting by the media store's date_added should work again.

LongValueComparator is a raw Comparator. It casts both arguments to ValueEntry, reads their value fields, and returns a descending order by swapping the operands, so the larger value sorts first. The picker's audio list now holds MediaEntity, the Room entity for the audio table. Passing those objects to this comparator would throw a ClassCastException. The date that matters for the sort is MediaEntity.addDate, which is the media store's date_added.

I am keeping the class and its raw signature, because callers probably hand it to a sort through that shape, and only swapping the cast and the field it reads. Making it generic would be tidier, but that touches every call site. Video items are now VideoEntry, so this comparator cannot serve them, and any video sort still needs a look. Equal addDate values should return 0. A test should confirm that a list of entities ends up newest first, for example addDate 5 placed before 3.